The adblock warning dialog still talks to the app-lookup and settings APIs in their old style. It calls getAppEntry, checks isInstalled, and uses isEnabled/setEnabled on the warning preference. Elsewhere in the codebase those lookups are being unified into a single set of accessors. This dialog needs to follow suit so it keeps compiling and behaving the same: warn when Adblock Plus is present, and honour "don't show again".

Today showIfNeeded reads appSettings.showAdblockWarning.isEnabled(). If that is set, it asks ApplicationManager for the "org.adblockplus.android" entry via getAppEntry and treats isInstalled() as the trigger before checking the proxy host. The dismiss path clears the setting with setEnabled(false) when m_dontShowAgainBox is checked. Other callers are moving to getApp(packageName, 0) or getApp(uid) and testing isFlagged(), as in FirstRunSavingsAdapter and FeedbackAppListActivity. So I align this dialog with them rather than keeping a separate accessor just for it.

For the setting, I switch to getValue()/setValue(false). I assume the preference type now exposes a generic value accessor; I still need to confirm its type is boolean. The null guard on appManager and on the returned entry stays. One behavioural point I'll check is whether isFlagged() really means "installed" for a package lookup, since the warning keys on it. A test should pin three things: the warning appears when the flagged entry exists and the proxy does not point at the device, it is suppressed otherwise, and checking the box persists false.